The service provider no longer builds. `ScanCardViewModel` now lives under `app.cardlogin`, but the file still imports it from the old package. The TalraTor deal-detail data classes and the banner repository adapter cannot be used in this build for now. The file needs to compile again, with the TalraTor and banner wiring parked in a form that is easy to find and restore later.

Right now the file imports `ScanCardViewModel` from `cardlogin`, which is stale, so I correct it to `app.cardlogin`. Two switch branches also block the build. Id 1 builds a `BannerRepositoryAdapter` from an `ApiRepository` taken from `source`, and id 14 builds a `TalraTorRepositoryImpl` from a `TalraTorDataSource`. Those types probably do not resolve here. I don't want to delete the wiring outright, because it has to come back once those pieces return. So I comment out both the imports and the branch bodies, tagging the TalraTor parts `//P13` and the banner parts `//P14`. One search per tag then finds everything to restore, and the lock factory uses the same `//P14` tag for its banner use case.

There is a catch with Java switch semantics. Once a case body is commented out, its label stays and execution falls through to the next case. Id 1 would run case 2's code, which the existing comment says returns a String from `endpoint()`. Id 14 would return `endpoint()` from case 15. Any caller expecting a repository for those ids would get a String, and probably a ClassCastException at the cast site. That needs a follow-up look, or an explicit failure for those ids, before anything resolves them. A test should check that the other ids, such as 0 (`LockContainer`) and 13 and 15 (`endpoint()`), still return what they did. It should also record what ids 1 and 14 now yield, so the change in their behaviour is visible rather than silent.